Copying a schedule from the schedule detail screen drops the source's ringer mode. A schedule set to vibrate produces a copy that does not vibrate, so users have to fix the ringer mode by hand. The copy should carry over the same ringer mode as the original.

The copy routine in scheduleDetailActivity builds newSchedule field by field from schedule. It copies phoneVolume, systemVolume, voiceCallVolume, askToApply, vibrateOnApply, isEnabled and others, but it never assigns ringerMode. The copy therefore keeps whatever default a fresh schedule has, and the source's vibrate or silent setting is lost. A clone-style approach would avoid missing fields like this, but the routine deliberately resets some fields, for example the repeat occurrence counter goes back to 0. So the smallest consistent fix is one more explicit assignment next to the other volume fields.

The existing copy test in ScheduleDetailJobsTest already fills a source schedule with non-default values and checks the copy. I'll give the source ringerMode 3, which the comment in the test treats as vibrate. Then I'll assert the copy has 3, next to the mediaVolume check. A non-default value matters because a default would let the test pass even without the fix.